Several Material-style icons across the app appear empty even though their shapes are defined and they are built and cached normally. In the reader settings panel this affects the portrait-orientation, touch and text-size icons. Other screens seem affected too: the reader menu, toolbar, shelf actions, stats items and consent screen. Settings rows and buttons show blank space where a glyph belongs, which makes controls hard to recognise. Each of these icons should draw its complete shape, as the standard Material icon of the same name does.

Each icon in ReaderSettingsPanel is built lazily the same way. A path is traced, then handed to the builder's addPath_oIyEayM with a solid brush, fill alpha 1, no stroke, miter 1, and three trailing floats that are all 0. Then the result is built and stored in a static field such as StayCurrentPortraitKt._stayCurrentPortrait, TouchAppKt._touchApp or FormatSizeKt._formatSize. I read those trailing floats as trim start, trim end and trim offset; I still need to confirm that against the builder's signature. A trim end of 0 with a trim start of 0 keeps none of the path, so the vector builds without error but draws nothing. That matches the symptom. The path data itself looks fine, so I am leaving it alone.

The fix is to pass 1.0 as the trim end and keep the trim start and offset at 0, so the whole path is drawn. I considered rebuilding these icons another way, such as referencing library icons directly. But the caching pattern in the static fields is used consistently, and changing one argument is the smallest correction. The cache only ever holds a finished icon, because it is assigned after build returns. So once the argument is corrected, every fresh build is correct.

The same call pattern with the same zero argument appears in other places that need the same fix: ReadingFocusSettings, ReaderSettingsItems, ShelfActionContent, ToolbarButtons, BookActionsItem, ConsentScreenLambda, ReaderMenuContent and StatsItemsContent, where one icon has several paths. I should search the project for every addPath_oIyEayM call ending in three zeros and fix them all. A test should build one of these icons and assert that its path's trim end is 1, or render it and check that it has non-transparent pixels.